Date formatting in the view models goes through several parallel helpers and style enums. This file uses one date helper and style type, while sibling rows use others. The sticky date header in the selritia group should format through the same shared date utility and style type as the other list models, so that all date labels behave the same way.

Right now `SelritiaGroupModel` binds the sticky date view by calling `PageDateKt.parseLocalTime` and `PageDateKt.formatDate` with `style.DateStyle.NoDateIfToday`. The other models (episode rows, TV header, podcast rows, the playlist spinner) are moving to `ViewFeatureUtils.formatDate`/`parseLocalTime` with `dateformat.DateFormatStyle`, backed by kotlinx.datetime types. If this class stays on its own helper and enum, it keeps a second formatting path that can drift from the rest. It also probably depends on types the others no longer use.

The fix is a direct swap. Import `ViewFeatureUtils` and `DateFormatStyle`, and call the same two functions with `DateFormatStyle.NoDateIfToday`. Everything else stays as it is. A null `updateDate` still clears the text, and a null `pageLanguage` still passes a null code to `LocaleNameFormatter`. I still need to check that `DateFormatStyle` has a `NoDateIfToday` constant, since the other call sites only use `DateOnly`. A test should bind with today's timestamp and expect no date part. It should also bind with an older timestamp, and bind with a null date and a null language to confirm the null handling.